The manage-location screen mixes up its two location modes. When a provider whose saved work location is a specified address switches to "any location" and then back to the specified address, the screen keeps the GPS coordinates instead of the saved address's coordinates, so the wrong position gets saved. In "any location" mode the label is not refreshed with the current GPS address. Also, after the "turn on location" system dialog closes, the check fires again straight away, so declining it brings the prompt right back. All three need fixing.

Right now `setData` loads the saved work location: it puts the address text in `editLocationTxt`, copies `locationType`, overwrites `currentAddress` with the saved `workLocation`, and, when the provider model has them, sets `latitude` and `longitude` from the saved coordinates. After that, `getGPSLocation` reverse-geocodes the device position and replaces `latitude`/`longitude` only when `locationType` is "any_location". The dialog's "specified location" branch restores the label to `specifiedAddress`, shows `ivEdit` and sets `locationType`, but it never touches the coordinates.

That explains the first bug. Once the user picks "any location", GPS coordinates overwrite `latitude`/`longitude`. Picking "specified location" again brings back the text and not the numbers, so a save would pair the specified address with GPS coordinates. I'll keep the saved specified coordinates in their own nullable fields, filled in `setData` only when the loaded type is not "any_location", and copy them back into `latitude`/`longitude` in the dialog's specified branch when both are present. If they are null, for example when the provider never had saved coordinates, the current values stay put, which is no worse than today. I still need to check whether choosing a brand-new specified address elsewhere sets its own coordinates, because these fields only remember what was loaded.

For "any location" the label has to follow GPS. I'll set `editLocationTxt` to `currentAddress` inside the same "any_location" branch that updates the coordinates. This is also why `setData` must stop assigning `currentAddress = workLocation`. `currentAddress` should mean the device's current address. Letting the saved specified address leak into it would show the wrong text when the user switches to "any location" before geocoding finishes, or if geocoding never finishes. The saved text still reaches the label directly, and `specifiedAddress` is probably filled elsewhere in `setData`.

The prompt loop comes from `onResume` calling `requestDeviceLocationSettings` every time. `startResolutionForResult` shows a system dialog, and when it closes the activity resumes, so a declined request triggers the check and the dialog again at once. I don't want to drop the call from `onResume`, because a user returning from system settings should still be re-checked. So I'll set a flag just before starting the resolution and have `onResume` skip one check and clear the flag. Only the resume that follows the dialog gets skipped, and the doc comment should say so.

Tests should cover these cases. Load a specified location with coordinates, switch to "any location", switch back, and check that `latitude`/`longitude` equal the saved values. In "any location" mode, the label should show the geocoded address. After `setData` with a specified location, `currentAddress` must not hold the saved text. Declining the resolution dialog must not reopen it on the next resume, but a later resume must run the check again.